When the app needs the rider's location, nothing explains why before asking for it. The rationale dialog exists, but there is no route for it in the account area, so navigating to "locationRationaleRoute" goes nowhere. Riders should see the explanation as a dialog on that route, alongside the other location and account screens.

Today accountRoutes registers the profile, logout, account deletion, no-internet, location-mandatory, ID-verification and fleet destinations. It has no entry for "locationRationaleRoute", so a navigation to it finds no destination. The rationale composable is compiled into app.ui.compose.PaymentComposablesKt as LocationRationaleScreen, with the same (model, composer, changed, defaults) shape as the other screens. It is in a payment-named class even though it belongs to the account area, and the reason for that placement is unclear. I'll register it as a dialog, not a composable, because it is an explanation laid over the current screen. Its signature wants a runtime.UiComposer, so composer() needs a cast, as PaymentMethodScreens and the web payment route do. The route takes no argument placeholder. I'll also update the doc comment to mention the rationale.

A test should navigate to "locationRationaleRoute" and check that the dialog renders and that dismissing it pops back. The activity should be torn down afterwards, the way RoutesTest now stops its controller in @After.